Adding proof images from the after-sales application form still opens the gallery through the old in-house picker wrapper, which is built from a dispatch holder, a tagged handler and a config object cast by hand. The other screens are moving to the PictureSelector library, and this screen should move with them. The gallery should keep the same behaviour: images only, multiple selection, at most six images in total including those already attached, and the shared image engine for thumbnails.

When the gallery option is chosen, the click listener dismisses the controller's dialog and builds a DispatchHolder around the activity. It wraps that in a TaggedHandler. The handler gets a max count of 6 minus the size of the adapter's items and mode 2. The code then casts the handler's config to SelectionConfig, sets its imageEngine field from SharedConfig.config, and calls openPictureSelector with a DelegatingCallback for the controller. Writing through the cast config is fragile, and this wrapper is being dropped in the other screens as well.

I'll create the selection with PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()). I'll keep the limit of 6 minus the current item count through setMaxSelectNum and use SelectModeConfig.MULTIPLE in place of the magic 2. The engine goes in with setImageEngine, and forResult receives the same DelegatingCallback. The typed setters remove the cast entirely. SharedConfig.config now has to be the library's ImageEngine type, so the import changes, and that shared config probably needs a look too.

The existing comment notes that with six images already attached the count is 0. I'm keeping that arithmetic as it is, but it is worth checking how the library treats a max of 0. DelegatingCallback must now implement the library's result listener and handle its LocalMedia results, so that file probably needs changing as well. A test should check that the selector opens for images only, in multiple mode, with the remaining-slot limit, and that picked results reach the controller.